User-facing messages in the UI collectors and lambdas are passed as raw numeric resource IDs, such as 2131887008. These can't be read or searched, and they silently point at the wrong string once resources get renumbered. Every such call should name its string resource symbolically.

In ErrorObserver, when the collected state is a LoadingState, it calls DateComparisons.showMessage with requireContext() and the literal 2131887008. That integer is a generated R value baked into source. It is opaque to readers and tooling, and it breaks whenever resource IDs are regenerated. The same literal appears in ErrorStateCollector, and similar literals sit in UiStateCollector, PlanEventCollector, EventCollector, DeleteOptionLambda and PlanEditCollector. So I am making one sweep rather than patching a single file. Here I import me.calvarex.chronos.R and pass R.string.task_data_error.

I keep the behaviour identical: the same instanceof LoadingState check and the same requireContext() call, which still throws if the fragment is detached. I am not adding a detach guard in this cleanup. A test should confirm that a LoadingState emission shows the task_data_error text and that other states show nothing. I still need to check that each resolved name really matches its old integer.